The image loader helper builds and keeps its own private Picasso instance instead of using Picasso's standard shared one. Images it loads may then sit in a separate cache with separate settings. All its requests should go through the standard Picasso instance so caching and behavior stay consistent.

Right now picassoRequest and picassoRequestResource both call a synchronized sharedPicasso(context). The first time it runs, it builds an instance with createPicasso(context.getApplicationContext()) and stores it in a static field. Both requests are then set to fit().centerCrop(). If any other part of the app uses Picasso.with, the process probably ends up with two Picasso instances, each with its own memory cache, and the helper ignores whatever is set on the global singleton. I want the helper to call Picasso.with(context) directly and to drop the static field and its lazy getter. Picasso.with already moves to the application context and handles thread safety, so keeping a wrapper or seeding the field from the singleton would only copy what it does.

The fit().centerCrop() chain stays the same for both URL and resource loads. createPicasso may have no callers once this is done. It also still needs a look to see whether it set anything, such as a custom downloader or logging, that the default instance lacks. If so, that setup should move to where the global singleton is configured rather than be lost.

A test should pin down that both request helpers use the same instance that Picasso.with returns and still apply fit and centerCrop.